The beverage suggestion helper still calls the old accessors: the order item's menu item and its group id, and the app's config with its beverage-suggestion toggle. The rest of the project now uses the renamed order-item, menu-group-ID and app settings accessors, so this helper falls out of step. Align it so the cart beverage check and the drinks-suggestion decision keep behaving as before.

The helper does two things. The cart scan walks the shopping cart's line items, skips free ones, resolves each item's menu group through the business entity's menu, and reports a beverage when the group name matches. shouldShowBeverage then gates the suggestion on the app-level toggle, a loaded menu, a mismatched beverage in the menu, and no beverage already in the cart. Both reach into objects whose accessors are being renamed across the project. Other touched code already uses getOrderItem().getItem().getMenuGroupID(), App.getInstance().businessEntity and getMenuItemID(), so this file probably no longer compiles against them. I swap in getItem() and getMenuGroupID() for the lookup, and settings with isDrinksSuggestionEnabled() for the toggle. I don't add a compatibility layer of old-name wrappers, because the rest of the code is moving to the new names directly.

The logic stays the same. Free items remain skipped, a null order item or item is still guarded before the group lookup, a null menu group still counts as no beverage, and a null settings object still makes the suggestion false. Other callers of the old names still need a check. A test should pin three cases: a non-free beverage-group item makes the cart count as having a beverage, a free one does not, and the suggestion stays off when settings is missing or the flag is false.